MainFragment still sits on the old lazy-load fragment base, while the rest of the app's fragments probably use BaseFragment2. Its guide callback does not match the method DialogOwner.OnGuideClickListener expects, so the blind-date guide may never be wired up. Its first data load also depends on a hook from the old base class. The home screen should run on the current base class, build its tabs when its data is ready, and still show the blind-date guide highlight as before.

Today MainFragment extends LazyLoadFragment. It builds its content in lazyFetchData, which returns early when sysParam is null, and it sizes the guide highlight with mContext. That is probably a field inherited from LazyLoadFragment. The guide callback is named onShowGuide and marked @Override against DialogOwner.OnGuideClickListener. The interface's method is onGuideClick, so the override has to carry that name to line up.

I am moving the class to BaseFragment2 rather than keeping both bases alive or copying the lazy logic into this fragment. That means the overrides follow the new base's contract. lazyFetchData becomes onDataReady, with the same body, so the sysParam guard and the "page stays empty" behaviour stay as they are. mContext likely does not exist on BaseFragment2, so the two dp2px calls for the 5dp highlight corners use getContext() instead. getContext() can return null if the fragment is detached. The guide code already sits inside a try block, but I still need to check what that block catches and when onGuideClick can fire.

Other references to LazyLoadFragment members in this class, such as visibility flags or other uses of mContext, still need a look, because any left over will fail to compile. I also need to confirm that BaseFragment2 calls onDataReady at the point lazyFetchData used to run, ideally once, on first visibility. A test should check three things: tabs are built once when sysParam and the tab list are present, nothing is built when sysParam is null, and clicking the "blind_date" guide shows the highlight page.